When the avatar creation screen restores its saved state, a chosen location is lost if its latitude or longitude is negative, as in the southern or western hemispheres. The restored address also comes back without its geo type. Users should get their chosen location back intact.

The restore path in CreateAvatarActivity reads latitude and longitude from savedInstanceState and builds an Address only when both are at least zero. The comment explains why: missing keys default to -1.0, so a negative value stands for "absent". That sentinel clashes with real coordinates. Any location with a negative latitude or longitude is silently dropped, even though it was saved. Switching to another sentinel such as NaN would still mean guessing at absence from the value. Checking whether "location_latitude" and "location_longitude" exist in the bundle answers the real question directly, and I require both keys.

While building the Address, I also set geoType, which the current code never copies over. I'm assuming a geoType value is already read earlier in this method; I still need to confirm that, and that the save side writes it. A test should rotate or recreate the activity with coordinates like -33.8/-70.6 and check that the address, mode, formatted text and geo type all survive. It should also check that a bundle with no coordinate keys gives no address.